The view-binding classes, starting with ActivityNewerBinding and including the order-product and screenshot item bindings, look up their child view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups probably do not resolve and the bindings fail to compile or bind. Each binding should read its ids from R.id so it builds and finds its views. The ordered checks and the first-missing-id error reporting should keep working as they do now.

In ActivityNewerBinding's bind method, each child view is found inside a labelled missingId block. The code assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That is how the first absent view gets reported. Every id there is taken from R.ViewIds: framelayout_oneyuan, imageview_sensor, several textview_* fields, and textview_time. The standard generated resource class puts view ids in R.id. R.ViewIds is probably not a real nested class, and if so none of these references compile. The same pattern appears in LayoutOrderProductBinding and in the ItemScreenShotOther, Glp, Weight and Medicine bindings, and probably in more binding classes.

The fix I want is to point each reference at R.id and leave everything else alone. I could add an R.ViewIds alias class that forwards to R.id. That would only hide the mismatch, and it would conflict with the normal generated R. The lookup order, the casts such as FrameLayout and ImageView in this file, the null checks and the break missingId flow all stay the same, so the first-missing-id behaviour does not change. The id field names also stay the same, for example textview_product_count_2 in the order-product binding. I still need to search the whole project for any remaining R.ViewIds use, including parts of the file outside this method, such as the error path that turns id into a resource name.

The first thing to check is a clean build. After that, a test should inflate the newer activity's layout and bind it, asserting that each field is non-null. A second case should remove one child, for example textview_rule, and assert that the reported missing id names that view rather than a later one.